This screen still calls the base page, canvas, request and formatting helpers by names that no longer describe what they do and that no longer match the rest of the stock screens. Several of those names are misleading. A call that reads like a repaint actually dismisses the screen, and the field read for the page id is really the page's state. Bring this screen onto the same vocabulary as its sibling screens so the code builds against the shared API and reads honestly. Its behaviour must not change.

Today AttentionTrendScreen builds its request by passing `pageId` into the PacketBuilder. It hands the same builder to `sendMessage` and then to `dispatchMessage`. Its `onResult` takes an `Event` and, for types 1006, 1007 and 1008, calls `canvas.refresh(this, true)`. Its scroll handling calls `canvas.invalidate()`, and the price column goes through `DrawUtil.formatPrice`. The sibling screens (MarketBoardScreen, StockRankScreen, FundPage) now extend StockPage, read `state` instead of `pageId`, and close themselves with `canvas.removeScene(this, true)`. This file keeps the old spellings, so it no longer lines up with them.

I am doing a straight rename and not adding compatibility aliases. Aliases would keep both vocabularies alive, and the old names are the confusing part. `refresh(this, true)` in the result handler almost certainly meant "remove this scene", since StockRankScreen used `closeScreen` for the same job. So I map it to `removeScene`. `dispatchMessage` becomes `registerRequest`, because the second call registers the already-serialized builder. The comment about the packets being serialized once in the constructor still holds. `invalidate` becomes `requestRedraw`. `formatPrice` now lives on TextUtil with the same arguments, and the `Event` parameter type becomes `Message`.

The 1006/1007 and 1008 branches stay separate even though they do the same thing, to keep the change a pure rename. Other callers of these helpers elsewhere probably need the same treatment, and I still need to check them. A check should confirm the screen compiles against StockPage, that result types 1006–1008 still dismiss it, that scrolling up and down still triggers a redraw, and that the formatted price text is unchanged for a given value and decimal count.